Several test classes each repeat their own stub so that the push SDK's service binding gets a component name, as it would on a phone, and they do not agree on which service to name. Any host the test driver sets up should resolve that binding like a phone, so tests need no per-class setup and cannot drift apart.

Right now `phone()` in AccountJobsTest tells the Robolectric application shadow to answer binds with a `ComponentName` for `com.taobao.accs.data.MsgDistributeService`, and then pauses the choreographer. Other classes stub `com.taobao.accs.ChannelService` in a `@Before`. `AppDriver` already adjusts the application shadow so that `unbindService` does not call `onServiceDisconnected`, which makes it the natural home for the bind stub too. I'm putting the `ChannelService` name there, unconditionally next to that unbind setting, and dropping the copy in `phone()`.

The risk is the name change for this class. Its comment described `MsgDistributeService`, while the other classes say the SDK binds its channel service once the agreement is accepted. I probably only need the latter, but I should confirm the account flows still pass when the binding reports `ChannelService`. `phone()` already builds an `AppDriver`, so the stub is in place before any bind happens. After the removal, `shadowOf`, `Application`, `ComponentName` and `RuntimeEnvironment` should have no other use in this file, which I still need to check before dropping their imports. The existing sign-in and sign-out tests are what confirm that the bind still connects with a name.